The base list holder lacks three things. A row cannot see the rest of the list, so rows whose look depends on their neighbours (for example, grouped messages) cannot decide how to render. Every image it loads gets a placeholder and no fade. There is also no simple way to show a default avatar. Holders need access to the list when binding, an option to load an image with no placeholder that fades in, and an avatar loader.

BaseHolder currently binds through onBindViewHolder(position, data, listener), and the adapter calls that overload. A holder only ever sees its own item. Its loadImg(iv, model, placeholder) picks the fragment, the activity, or the bare view as the loader context and always passes false for cross-fade. The shorter loadImg overloads fall back to the square placeholder from ImgLoader. So there is no way to get a fade-in, and nothing lets a subclass look at adjacent items.

For the list, I am adding an overload that takes List<H> first. Its default forwards to the existing three-argument bind, so current subclasses keep their behaviour without edits, and only holders that care override it. BaseRvAdapter then has to call this overload, passing mData. I am not adding a list field on the holder, because a stored reference could go stale after data changes, and passing the list at bind time avoids that.

For images, I am moving the context-choosing logic into a private loadImg that takes a crossFade flag. The public three-argument version delegates to it with false, so its current callers behave as before. The new public method passes placeholder 0 with crossFade true. Whether ImgLoader treats 0 as "no placeholder" needs a check in ImgLoader. The avatar helper just delegates to ImgLoader.loadImgAvatar, which I should confirm exists with that signature. A test should pin down three things: the default list bind reaches the three-argument bind, the existing loadImg still passes false, and the new method passes 0 with true through whichever context is set.